Where the location permission screen builds its GPS alert dialogs, each of the two places stores the dialog in a redundant local alias through a chained assignment with mDialog, then uses the alias. That chained assignment is hard to read. Make the code refer to the stored dialog directly, with no change in behaviour.

Today, in both branches of the location check, the code writes `AlertDialog builderGPS = mDialog = builder.create();` and then calls show on `builderGPS`, with a setTitle call before it in the first branch. That stores the same instance in the `mDialog` field and in the local, so the local adds nothing. A chained assignment inside a declaration is easy to misread, and a reader has to confirm the two names point at one dialog. Keeping `mDialog` matters, probably because other code dismisses it later. So I assign `builder.create()` to `mDialog` and call show on it directly, with setTitle before it in the first branch. Dropping the field assignment instead is wrong, because the activity's handle on the open dialog would go stale.

Behaviour does not change. The first branch still sets the `kSTRING_ALERT_TITLE` title before showing, and the second branch, whose builder already sets that title, still just shows. A test can check that after either path `mDialog` is non-null and showing, and that the first path's dialog has the alert title.